MessageTask still depends on the Kotlin and Compose library types Function0, TextFieldValue and Intrinsics, and it exposes invoke(). Across the package these are being moved to the project's own equivalents. Until MessageTask follows, it stays tied to those libraries and will not match callers that already expect the project's supplier-style callbacks. The behaviour for each kind must stay the same.

MessageTask switches on kind. Kind 0 takes the label's length and wraps a TextFieldValue built from 4, RangePacker.pack(length, length) and the label, so the range sits at the end of the text. Kind 1 returns a TextPayload. Any other kind shows a LENGTH_SHORT toast when a context is present; otherwise it calls Intrinsics.throwUninitialized("appContext"). Neighbouring classes already implement Supplier instead of Function0 and use Shape and ComposeUtils, so this class is the one left behind. I'll implement Supplier and rename invoke() to provide(), since that appears to be this interface's method. CalendarEntrySupplier overrides get(), though, so I still need to check the interface's signature. Kind 0 will build a Shape with the same arguments. The uninitialized check will go through ComposeUtils.

Kotlin's Unit import disappears while the default branch still returns Unit.INSTANCE. I need to confirm that a package-local Unit exists, and that Shape keeps the same constructor order. Any caller that invokes a MessageTask also needs updating to the new method. A test should cover three things: kind 0 wraps a value whose range is pack(length, length), both for an empty label and for a non-empty one; kind 1 returns a TextPayload with the label; other kinds throw the "appContext" error when no context is set.